The dialog that shows a user waiting for a mic slot (MuaApplyMicWaitDialog) is hard to read. Its static helpers take a parameter named `this$0`, and its locals carry meaningless names like `string2` and `function1`. Someone maintaining the cancel-apply flow has to work out what each value is. The parameters and locals should have names that say what they hold: the dialog, the avatar URL, the cancel click handler. Behaviour must not change. This is part of a wider naming cleanup across the room dialogs.

Today `onCancelApplyClick` and `handleCancelResult` are static helpers that take the owning dialog as their first argument, but that argument is called `this$0`. `onCancelApplyClick` calls `cancelApply()` on it. `handleCancelResult` dismisses on result code 1 and otherwise toasts the server message on the root view. In the setup method, the avatar string read from the saved "currentLoginUser" is held in `string2`. The debounced click lambda for `R.id.tv_cancel_apply` is held in `function1`. None of these names tells a reader anything. The `$` form also looks like a hidden compiler field, which confuses people reading the static methods.

I am renaming only, not restructuring. I could turn the static helpers into instance methods or inline the locals. That would change call shapes, and the lambda that calls `onCancelApplyClick(this, clickedView)` plus whatever wires up `handleCancelResult` would have to move with it. Keeping the method signatures, apart from the parameter name, keeps the change purely cosmetic and easy to review. The new names are `dialog`, `avatarUrl` and `cancelApplyClick`. I am using the same `dialog` convention in the sibling dialogs, `MuaClearPwdDialog` and `MuaEnterRoomHistoryDialog`, so the codebase stays consistent.

Parameter names are not part of a Java method's call signature, so no call site needs to change. I still need to check that the callers of `handleCancelResult` compile untouched. The rest of the logic stays the same: the 600L debounce, the null check on `nameView`, the result-code branch, and the unchecked read of the saved user. No new test is really needed. Existing behaviour checks, such as code 1 dismissing and any other code toasting `msg`, should still pass, and the build compiling is the main guard.